Two static fields on MainCanvas are called `bonus` and `combo`, but they hold nothing like a bonus or a combo count. They hold the x and y of the point a cast spell or item is aimed at. The point is the nearest experience-giving monster, or 40 pixels in front of the player if there is none. Enemy reads them when it spawns a spell entity, and a bag test asserts on them. The names mislead anyone reading the spawn code or the comments. They should be renamed to say what they are, with no change in behaviour.

In Enemy, the code that spawns an attack entity reads `MainCanvas.bonus` and `MainCanvas.combo` in several places. It uses them to decide whether a kind 4 attack faces left (modifier -1 when `bonus` is less than the player's or the enemy's posX). They also give the spawn position for attack kinds other than 0 and 3, the attackX/attackY of non-caster-anchored attacks, and the turnFlag for kind 4. In MainCanvas, the item-use path sets `bonus` to the player's x plus or minus 40 depending on facing and `combo` to posY. Then, for each living, non-summoned monster with a positive experience value in `unitAi[...][14]`, if its distance is smaller than the current `nearest`, it overwrites them with that monster's position. So these two fields are an aim point, nothing more.

The problem is only the names. "bonus" and "combo" suggest scoring state, and the comments in Enemy repeat them ("the point held in bonus/combo", "bonus 100, offset 20"). That makes the anchor logic harder to follow than it needs to be. I'll rename them to `aimX` and `aimY`. They stay as a pair of ints because every reader treats them as separate coordinates next to `posX`/`posY` and `attackX`/`attackY`. Wrapping them in an object or array would touch more code for no gain.

I could add accessors or keep the old fields as aliases, but these are package-level statics on a single canvas class. A plain rename keeps the code as direct as it is now and leaves no stale name to drift. Semantics must stay exactly the same. The comparisons stay strict less-than, the offset sign stays `aimX - attackTable[13] * modifier` and `aimY - attackTable[14]`, and the kind 4 attackX recomputation from posX plus the offset is untouched.

Every use has to move together. That means the two declarations and the assignments in the item-use path in MainCanvas. In Enemy it means the player-cast block (modifier, spawn coordinates, attackX/attackY, turnFlag) and the enemy-cast block, which compares against the enemy's own posX. The comments in Enemy need updating too, including the worked example for kind 4, so they don't refer to fields that no longer exist. The bag test asserts the aim point equals the slime's position after KEY_NUM9, so it has to use the new names. A search for `bonus` and `combo` across the project should confirm nothing else reads them. In particular I want to check whether any save/load or score code happens to use the same names.

There are no new edge cases, since this changes no behaviour. One thing to keep in mind is that the aim point is global: the enemy-cast path also reads whatever was last stored there. The rename doesn't alter that, and I won't touch it here.

The existing bag test is what should pin this down. After using the item with a slime present, the player is in STATE_CAST, aimX/aimY equal the slime's posX/posY, the item slot is consumed, and after 30 frames the slime has taken the expected damage. That last check shows the spawn still lands on the aimed target. If it passes unchanged apart from the names, the rename is faithful.